In the single-picture editor (TalriNoActivity), Replace can put in a picture of a different shape than the one it replaces, for example a tall one. The printed page should then carry the whole new picture, top edge included; today the top part can probably end up outside the page. Opening Adjust a second time should also preview the new values on the picture itself, not stacked on the brightness already applied. Both problems are easy to miss on screen and only show up on paper or in the adjust preview, so the editor's test should catch them.

Today the test in TalriNoActivityTest picks a flat green 100×200 picture through Replace and checks only that pixel (50, 50) of the shown bitmap is green. It then drives the adjust screen inline: it clicks the second adjust entry, drags the seek bar to its far end and asserts a brightness of 100. After printing it checks only that one page came out. A single-colour picture cannot show where it sits, and a single Adjust cannot show whether a later Adjust starts from the untouched picture. So the test cannot catch either problem.

The placement problem probably sits in FilterPanelListener's replace path. It calls itemView.setImage(bitmap) but leaves the item's centerY and the view's AnchorLayoutParams anchorY as they were for the old picture. A taller picture then stays centred on the old position, and its top rises above the edit view's top, off the page. I will make the replace path set item.centerY to item.height / 2 and the anchor to Math.round(freeEditView.getWidth() * item.centerY), then re-apply the layout params. That puts the new picture's top at the edit view's top, the same way a loaded picture is placed. The multiplication by the view's width suggests item heights and centres are kept relative to the width; I should confirm that before relying on it. I prefer this over rebuilding the whole item, or clamping positions inside the layout pass, because it matches the existing rule for a freshly loaded picture and touches only the replace path.

For the test I need a picture whose top can be recognised. I will draw a 100×200 bitmap filled with mid grey, rgb(128, 128, 128), paint a black band across its top 20 rows with a default Paint, write it as PNG into the editor's cache directory, and feed that path back as the album result. The shown bitmap's middle at (50, 100) should be the grey, which I pin with a GREY constant. After printing, I will take the first StandInPrinter.Page and assert with isBlack near the page's top (an offset of rowBytes * 4, over height / 20) that the black band reached the paper. That fails if the picture's top is pushed off the page.

The second problem is that a second Adjust should preview its values on the picture alone. The adjust driving is shared with the wide editor's test, so I will use a helper there, WideFreeEditActivityTest.brighten(host, panel, value). It places the touch from the ThemeSeekBar's padding, thumb radius, track end and min/max rather than dragging to the end, so any value can be reached. It returns the preview's middle pixel before confirming. The inline MotionEvent, ImageAdjustActivity and ShadowActivity code and their imports then leave this file, and pictureFile is no longer needed here.

With the helper, the test brightens to 80 and asserts brightness 80 on the selected item. It also asserts, as before, that the shown bitmap is the item's renderedBitmap. A second brighten to 40 must preview rgb(168, 168, 168), which is the grey raised by 40 from its untouched value, not from the already brightened one. The code that makes the adjust screen start from the unadjusted picture still needs a look where it lives. This test only pins down the outcome.

Edge cases to keep in mind are a replacement shorter than the view, and keeping centerY consistent with the anchor so later drags start from the right place. The seek bar arithmetic also depends on thumbRadius and trackEnd being set once the adjust screen has been drawn. That is why the helper draws the decor view before touching the bar.